The transcript aligner that scores how much of a target sentence was heard is very hard to read. Its helpers have unclear short names that say nothing about their purpose, and its result uses a pair type whose fields are only single letters. Anyone reading or changing the alignment or the contraction rules must first work out what each helper does. I want the class written in terms of standard, recognisable Kotlin runtime types and functions, with `align` returning an ordinary pair. Scoring and tokenising must behave exactly as they do now.

`align` splits the target on spaces and drops empty words. It tokenises each word and records a pair of word index and token, then splits the heard text on spaces and newlines. It builds a longest-common-subsequence table, walks back through it to mark matched expected tokens, and grades each word. The result is a pair of the word pattern and a score. `tokenize` lower-cases with `Locale.ROOT`, strips combining marks after NFD, unifies the curly apostrophe, trims the ends, and expands whole-word contractions before suffix contractions. The logic itself reads fine. The problem is that every library call goes through helpers with unclear names: `m7.j_2`, `u7.l_2`, `u7.s_2`, `z5.b0_2`, `z6.w_2`, `z6.q_2`, `r7.d_2`, and a pair type `y6.h_2` whose fields are `d` and `e`.

Each helper's role can be pinned down from how it is used. `m7.j_2.e` checks a parameter for null, `.d` checks an expression value, and `.a` tests equality. `u7.l_2.F` and `.G` split on strings and chars, `u7.s_2.e` is endsWith, and `u7.l_2.I` takes a prefix. `z5.b0_2.h` throws on index overflow and `.e` builds a list. `z6.w_2.d` builds a map. `r7.d_2(0, size-1, 1)` is a step-1 progression, and the iterator's `f` field is its has-next flag. The `Pattern` lives in the regex's `e` field. On the pair, `d` holds the word index, which is cast to `Number`, and `e` holds the token string. So `d` maps to `getFirst` and `e` to `getSecond`. I replace each helper with its named counterpart: `Intrinsics`, `StringsKt`, `CollectionsKt`, `MapsKt`, `IntRange`/`IntProgressionIterator`, `Regex.toPattern()` and `kotlin.Pair`.

I could rewrite this in plain Java instead, using `String.split`, `List.of` and `String.endsWith`. That would change behaviour, though. `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps every piece. The final split in `tokenize` is not filtered the same way the word lists are, so its output could differ. Calling the exact Kotlin functions, including the `$default` variants with ignoreCase false and limit 0, keeps the semantics identical while making the intent readable.

A few details need care. The old `z6.q_2.k(tokens, heardTokens)` takes the source first. `CollectionsKt.addAll` takes the destination first, so the arguments must swap, or heard tokens are silently lost. The range `0..size-1` must stay empty when there are no expected tokens, and `IntRange(0, -1)` is empty, as the comment expects. The cast of the range iterator to `IntProgressionIterator` has to hold, and since the loop now asks `hasNext()` instead of reading a field, that matches. The suffix order stays as it is, because only the first match applies. The whole-word map is still consulted first, so "can't" does not become "ca not".

The public return type of `align` changes from `y6.h_2` to `Pair`. Every caller that reads the result, probably through the old `d`/`e` fields, needs a look and may need to switch to `getFirst`/`getSecond` or Kotlin destructuring. The same goes for anything that reads `diacriticPattern`, which is now a `Regex`.

Tests should pin down behaviour rather than structure. Three of four scored words should give 0.75, and nothing scored should give 0.0. Tokenising "café" should give "cafe". "don’t" and "don't" should expand alike, "can't" and "won't" should use the whole-word forms, and "dog's" should become "dog is". A target with repeated spaces should drop the empty words, and empty heard text should leave every word unmatched without errors. A capitalised word after a period, and the pronoun "I", should still follow the existing scoring path.